The field and local names in TabIndicatorLayout's drawing code describe the wrong things, which makes the class hard to read and easy to break. The colour used for the thin bottom border is named as if it were the divider colour. The fraction that sets how tall the vertical dividers are is named as if it set the indicator's height. A local called a "height" actually holds a y offset. Please rename these so each name matches what it controls. Drawing must not change at all: same border, same indicator, same divider positions and colours.

Right now the constructor computes a colour from the theme foreground at alpha 0x26 and stores it in `dividerColor`, but its only use is `bottomBorderPaint.setColor`. The real divider colours come from `defaultColorizer.setDividerColors` at alpha 0x20. The field `indicatorHeightFraction` is set to 0.5 under a comment about dividers spanning the middle half. In onDraw it is clamped to [0, 1] and multiplied by the height, and the result only ever sets the vertical extent of the divider lines. The selected indicator uses `selectedIndicatorThickness` instead. There is also a constructor local `indicatorHeight` of 2dp that only feeds `bottomBorderThickness`. In onDraw, `dividerHeightPx` is `(height - indicatorHeight) / 2`, which is the top y of each divider, not a height.

So the problem is naming, not behaviour. I'll rename `dividerColor` to `bottomBorderColor` and `indicatorHeightFraction` to `dividerHeightFraction`. In onDraw the clamped product becomes `dividerHeight` and the offset becomes `dividerTop`. Each line then goes from `dividerTop` to `dividerTop + dividerHeight`. For the constructor local, a rename isn't enough, because the name `indicatorHeight` is misleading there too. The value has no other use, so I'll assign `(int) (2 * density)` straight to `bottomBorderThickness` and drop the local.

Another option would be to keep the old names and add comments explaining them. But the names themselves are what mislead a reader, and every use sits in this one class. The fields are private final, so no other code can reference them by name. Whether any other file touches these names is worth a quick search, but the private modifier suggests not.

Every expression has to compute the same value as before. The clamp `Math.min(Math.max(0f, ...), 1f)`, the int cast and the integer division by two all stay exactly as they are. The `(int)` cast on `2 * density` is kept as well. Edge cases such as a fraction outside [0, 1], or odd heights where the division truncates, therefore behave as they do now. With no behaviour change there is nothing new for a test to assert. If there are tests, they should still pass: for a strip 48 tall, dividers run from y 12 to 36 at each child's right edge except the last. A render comparison before and after would confirm the output is identical.